The app config's reminder flag and the section-three navigation drawer flags (services, shop, offers, library) are now evaluated as calls rather than read as stored values. The tablet navigation drawer still reads them the old way, so it no longer builds against the config. The tablet drawer should keep showing or hiding the reminder entry and the services, store, promos and library entries exactly as the phone drawer does, driven by the same config.

The tablet inflater builds its drawer as lists of DrawerItem. Each item gets a string, an icon and a visibility boolean, taken from the current config for every entry except the cart, which is hard-wired to true. In the second section, the reminder entry reads config.alsaria.isReminderEnabled as a property. In the third section, the services, store, promos and library entries read isIxtaNoNavDrawerEnabled, isShopNavDrawerEnabled, isOffersNavDrawerEnabled and isLibraryNavDrawerEnabled as properties. Those five members are now functions on the config, probably because their values are derived rather than stored. The property reads therefore no longer resolve.

The fix is to call each of them. I could add extension properties that wrap the functions and leave every call site alone. I'd rather not: that adds a second way to read the same flag and hides that a computation runs each time. The same switch has to happen everywhere these flags are read. That includes the default drawer inflater, including its library section builder; the reminder stream that maps the pharmacy's config; the drugs tab filter; and the calendar rescheduling worker. Other call sites still need a search.

Several flags are untouched and stay plain property reads: alsaria.enabled, interactionCheck.enabled, leaflet.enabled, and isGlossaryEnabled in the default inflater. The cart entry stays hard-wired to visible. I need to be careful not to turn those into calls by mistake.

A test for the tablet inflater should build a config with each of the five flags toggled in turn. It should check that only the matching item's visibility changes, and that the cart item is visible regardless. A parallel check on the default inflater would confirm both drawers agree.